In the in-app web page screen, two settings passed in by callers have no effect. Pages opened from inline content or through the Builder ask for a share button, but it never appears. The "isUniCode" option is always read as 0, whatever the caller sets. Callers should get the share button and the unicode mode they request.

JsBridgeWebActivity copies its intent extras into a bundle for the fragment. For isUniCode it reads the extra under the key "isUniCode " with a trailing space. Callers probably write the plain "isUniCode", so the lookup misses and the default of 0 always wins. The fragment repeats the same trailing-space key when it reads its arguments, so both reads need the clean key. Sharing fails in a different way. startContent and the Builder write "isShowShareLocal", but the fragment only reads "isShowShare" into mShowShare, so these callers never get the share button.

I could rename what startContent and the Builder write to "isShowShare". That would change the public contract, though, and other callers may already depend on "isShowShareLocal". I would rather have the fragment treat either key as enabling share, and update the Javadoc on startContent and the Builder to say so. I still need to check that the activity actually copies "isShowShareLocal" into the bundle. If it doesn't, the fragment's OR never sees that key. A test should start the activity with isUniCode set to a non-zero value and assert that the fragment gets it. A second test should open content through the Builder with local share enabled and confirm mShowShare is true.